Several binding classes for our layouts, including the withdraw-list row, have no static way to be inflated. Callers must reach for DataBindingUtil with the layout id and cast the result. We want each binding to offer the usual static inflate entry points, with or without a parent, so adapters and fragments can create them uniformly.

RowItemWithdrawListSupagoBinding is an abstract ViewDataBinding that holds divider and recyclerList. It has a constructor but no static factory, so an adapter creating a row has to know the layout id and go through DataBindingUtil itself. The same gap exists in sibling bindings such as FragmentMainBinding, RowItemQueenBinding and DialogWithdrawSupagoBinding. The fix is to add two overloads. The full one calls ViewDataBinding.inflateInternal with R.layout.row_item_withdraw_list_supago, the given root and attachToRoot, and DataBindingUtil.getDefaultComponent(). The short one passes a null root and false. Since the class is abstract, I don't call a constructor. I let DataBindingUtil build whichever concrete binding it maps to that layout, which is what the doc comment says.

I use fully qualified names so I don't have to touch the imports. I apply the same pattern to each affected binding. A test should check that inflate returns a non-null binding whose divider and recyclerList are set. It should also check that attachToRoot=true really adds the row to the parent.